The Ogg extractor's sniffing, seek and read code is hard to follow. Its main read method works on a local called streamReader2. Several locals are assigned and never used, such as a platform version read and an empty list cursor. There are casts that look unnecessary and temporary variables with unhelpful names. Nothing is broken for users, but anyone debugging Ogg seeking or header parsing has to wade through this noise. I want the file tidied so the logic reads plainly, with behaviour, return codes and output exactly as they are today.

The extractor has three parts I care about here. The sniff step peeks at most 8 body bytes and checks for marker byte 127 followed by the FLaC signature. The seek method converts timeUs into a target granule and starts the seeker. The read method runs the BitstreamReader state machine: state 0 reads headers, state 1 skips to payloadStart, state 2 drives the seeker and emits packets, and state 3 marks the end. The logic is sound. What gets in the way is the surface: a local named streamReader2 where no other streamReader is in scope, and dead assignments. Those are `int version = PlatformInfo.version` in both seek and read, a `ListCursor cursor = SharedLists.EMPTY_CURSOR` in getFormats, and a `PageSeeker seeker` local in seek that is only used to call startSeek.

My approach is renaming and deletion only, with no restructuring. I rename streamReader2 to streamReader throughout read and drop the unused locals. In the sniff step I call peekBytes directly on buffer.data, and I rename min to peekLength so it says what it is. I also rename copyOf to resized in the buffer-growing branch. I considered going further, for example pulling the state 0 and state 2 branches into their own methods. That would change control flow around the shared fall-through to state 3 and the -1 return, and I want this pass to be trivially reviewable as behaviour-preserving. So I leave the structure alone.

Two kinds of removal need care. The first is the casts on setupData.format and setupData.seeker. They are only redundant if HeaderData declares those fields as TrackFormat and PageSeeker. I still need to confirm that; if either is declared more loosely, the cast stays. The second is the dropped static reads of PlatformInfo.version and SharedLists.EMPTY_CURSOR. A static field read can trigger class initialization. The values are discarded, so this is probably harmless, but I should check that neither class has a static initializer whose side effects anything here depends on.

Edge cases are about keeping behaviour identical. The peek must still read exactly Math.min(bodySize, 8) bytes without moving the input position, so a short body still fails the `limit - position >= 5` check. In read, pendingPacketLength is still set from input position minus payloadStart before readHeaders runs. The seek map is still published once, guarded by seekMapSet. The seekResult encoding stays the same: zero or more means a byte position, below -1 means a granule stored as -(g+2), and -1 means nothing pending. The target-granule drop rule must be unchanged, with targetGranule reset to -1 after the first packet that reaches it.

The same kind of cleanup is happening in ChunkedReader. Its fields become searcher and bounds, and its constructor parameters are renamed to durationUs, floor and ceiling times and positions, matching what they are passed on to SeekBounds. The argument order there is unchanged, so callers need no edits. Any other code that reads the old loader or index fields needs updating, and I'll search for those uses.

Since there is no intended behaviour change, existing extractor tests should pass unchanged, and they are the real check. If coverage is thin I'd want tests that pin down four things. First, sniffing an Ogg FLAC stream versus a non-FLAC one, including a page body shorter than 5 bytes. Second, seeking to a time and confirming the first emitted sample's timestamp; for example, granule 96000 at 48000 Hz should give 2,000,000 us. Third, that packets before the target granule are dropped. Fourth, that an unknown input length produces an unseekable seek map, while a known length goes through DefaultPageSeeker.